The investigate-mission screen opens two dialogs: a free-text input dialog and a single-choice selection dialog. Both are built through a class called `c`, via `c.a_2` and single-letter calls such as `a`, `b` and `c`. It is unclear which builder methods these map to, so nobody can tell which call sets the title, icon, buttons or list, and the code is hard to maintain. Both dialogs should read as ordinary support-library alert dialogs, with unchanged behaviour: the same title, icon, input field or choice list, confirm and cancel buttons.

Today `Mission_InvestigateFragment` imports `android.support.v7.app.c` and builds both dialogs with `new c.a_2(getActivity())`, then chains `a(...)`, `c(...)`, `b(...)` and ends with `.c()`. The same letter means different things depending on its arguments. `a` takes the title string in one place and the confirm label with a click listener in another, and in the selection dialog it also takes `items, 0, listener`. Nothing in the code explains what `c.a_2` is, and that is the real problem: the dialog code cannot be checked against any documented API.

From how each call is used, I read the chains as the support-library `AlertDialog.Builder` calls. `a(title)` is `setTitle`. `c(icon)` is `setIcon`. `b(view)` is `setView`. `a(label, listener)` is `setPositiveButton`. `b(label, null)` is `setNegativeButton`. `a(items, 0, listener)` is `setSingleChoiceItems`. The trailing `c()` is `show()`. I drop the `c` import and write the builder fully qualified as `android.support.v7.app.AlertDialog.Builder`. That avoids adding an import that might clash with an `AlertDialog` name already in the file, which I still need to check. I keep the arguments as they are: `mission_input` and `mission_selected` titles, `ic_dialog_info`, the `EditText`, and the initial checked index 0. The listener bodies stay untouched, so the input parsing and dismiss logic behave as before.

`Mission_VoteFragment` has the same opaque calls mixed into an `AlertDialog.Builder` chain (`a`, `c`, `b`, `c()`), so it gets the same renaming. I should search the rest of the project for other uses of `c.a_2`. A test or manual check should confirm a few things. The input dialog shows the title, icon and text field, and its confirm button runs the existing handler. The selection dialog preselects the first item and dismisses on choice. Cancel closes both dialogs without side effects.